The navigation option block that pops back to the root uses unclear short names for its types and methods, such as t_2, l_2, y_2, s_2, n and E_2.a, so it is hard to follow. It should use the real Kotlin and navigation type names, to match the rest of the routing code and keep it readable.

PopUpToRoot is a one-argument function object with a single shared INSTANCE. Its entry point casts its argument to the options builder and calls navigate, which checks that the receiver is not null and calls builder.e(true). It then returns the unit value. Every type and call here has a short, unclear name, so a reader can't easily tell that it is a Function1 lambda acting on NavOptionsBuilder. The sibling NavigateOptions in NavigationKt and the other lambdas in the ui and di packages are moving to the real names in the same pass, so this file should follow.

I'll name the base as Lambda and the interface as Function1. The builder parameter becomes NavOptionsBuilder, the null check becomes Intrinsics.checkNotNullParameter, the override becomes invoke, and the return becomes Unit.INSTANCE. Behaviour stays as it is: the shared instance, the "$this$navigate" message, and the call to builder.e(true) are all unchanged. I'm leaving e alone because its meaning is unclear to me. A test should check that invoke calls e(true) on the builder and returns Unit. It should also check that a non-builder argument fails the cast.